The route overlay's small map draws one segment for every maneuver notice it has ever received. When the phone re-sends a maneuver it already sent, that maneuver appears as an extra segment. When guidance ends and a new route begins, the old route's segments stay on the map and the new ones are appended after them. The map should show exactly one segment per maneuver, in maneuver-index order, and a new route should start with an empty map. A test should cover both the repeated-maneuver case and the next-route case.

Today RouteOverlayManager stores each incoming maneuver in maneuverMap, a HashMap keyed by the maneuver's index. Separately, it appends a new RouteItem to routeItems on every maneuver message. The map de-duplicates by index but the list does not. So a maneuver sent twice gives two segments, and nothing ever clears either collection. When the guidance state turns 2 (arrived) or 0, only removeView runs, and the next route's maneuvers pile onto the old ones. The list's size is what the map view's segments end up reflecting, probably through the smv view.

I'll make maneuverMap a TreeMap so its values come out in index order. After each put, I'll rebuild routeItems from those values instead of appending. A resent index then just overwrites its own entry. This is better than searching the list for a matching segment, because RouteItem carries no index to match on. Its fields are oddly named: id holds the distance between maneuvers and distance holds the exit angle. I'll comment what they actually hold rather than rename them in this change. On the state-2/0 branch I'll clear both collections before removing the view.

While I'm in here, both synchronized blocks lock on viewAdded. That is a Boolean whose object changes whenever the field is reassigned, so the two blocks may not share a lock. Locking on this fixes that.

The test should drive this through the real message path: a notice of type 0x5201 for guidance and 0x5202 for a maneuver, with TLVs in the layout MessageParser reads (length including the 4-byte head, then tag, then value). A small helper that builds these byte arrays keeps the test readable, and the existing route-overlay check can use it too.

The test sends maneuver 0 twice and maneuver 1 once, then an active guidance (state 6), and expects two segments. Then it sends arrived (state 2), a single new maneuver, and active guidance again, and expects exactly one segment. It reads the count from the map view's "segments" field by reflection, because that is what is actually drawn. It polls with pumpUntil, since the UI update is asynchronous.